In the university school picker, a school that has no tags sometimes shows tags after the list is scrolled. They belong to whichever school the recycled row showed before. A tagless school's row should show only its name and province, however the list was scrolled.

The picker's RecyclerView recycles rows. The row binding probably fills the tag views only when a school has tags, and leaves them alone otherwise. A holder that last showed a tagged school therefore keeps those labels when it is rebound to a school without tags, such as 河南科技大学. The fix belongs in the adapter's bind step. It has to reset the tag area every time: clear it and hide it when the tag list is empty or missing. I prefer that to turning off recycling or forcing a full rebuild, because it keeps scrolling cheap and removes the stale state at its source.

The test opens the picker from tv_menu_university and scrolls mRecyclerView to the end so that holders get reused. It then scrolls back to position 7 and lets the main thread settle. It asserts that the row's visible texts are exactly "河南科技大学" and "河南". Checking the complete text list catches any leftover tag, whatever its wording.